The hashtag detail screen and the following list make `StoryRepository.getInstance()` calls whose results are never used. They add noise and can build the repository singleton as a side effect. Loading hashtag top/recent feeds and followers should not touch the story repository at all.

In `TagDetailActivity`, the code calls `StoryRepository.getInstance()` just before building the `HashtagTopTask` single, but only on the branch where `maxId == null`. It calls it again, unconditionally, before creating the `HashtagRecentTask` single. Both return values are thrown away. `FollowingActivity` has the same orphaned `StoryRepository.Companion.getInstance()` before it reads `account`. The tasks take only tag names, cursors and ids as arguments, so the singleton is probably not needed here. I will still check whether the tasks, or anything else, depend on the repository having been created first.

The fix is to delete those calls and the unused imports, not to wire the repository into the tasks. Nothing in these screens uses it. The `Single` composition and the `reduce` ordering stay the same. A test should check that the hashtag loads still return the top results followed by the recent ones, including when `maxId` is set and the top single is empty. It should also check that the followers list still loads.